The DAO that stores users' custom emoticons is named ContentDao. That name says nothing about what it holds, so readers of the emoticon add and delete flows, the menu loader and the cache registration have to dig in to learn its role. Rename it so the name says custom emoticons.

The class in app.cache.dao extends BaseDao<CustomEmoticonEntry>, but its generic name, ContentDao, hides that. In EmoticonDeleteListener, the delete path pulls the DAO from MenuDataLoader.helper. It lazily creates a DeleteCallback on that DAO before the delete runs. The add activity does the same with UpsertCallback. With CustomEmoticonDao, the type matches its entity and sits naturally beside EmojiDao, EmojiInfoDao and the others.

This is a pure rename with no behaviour change. Every reference has to move together: the class itself and its nested UpsertCallback and DeleteCallback types; the builder.register call in ImeCacheDatabase; the getDao lookup in BusinessHub; MenuDataLoader's helper field and constructor; EmoticonAddActivity; and this listener's import and local variable. Registration keeps the same 0, 0 arguments. If anything looks the DAO up by class name or reflection, it probably needs a check, since persisted table naming might derive from it. A test should confirm that getDao(CustomEmoticonDao.class) returns a working instance, and that add and delete still hit the same stored rows.